Two `Vector2D` operations give wrong results. First, the angle computation silently returns 0.0 for some directions. This happens when one normalised component comes out as exactly 1.0 or -1.0 while the other is small but nonzero, for example a very long, nearly horizontal vector pointing left. Such a direction matches neither an axis nor a quadrant. Second, `rotate(pt, angle)` rotates the vector's tip about the given point, so the result depends on `pt` even though a free vector has no position. Both should give the geometrically correct angle and rotation.

The angle method first checks the axis directions using the corrected values `val1Corr`/`val2Corr`. It then classifies the direction into one of four quadrants using the uncorrected `val1` and `val2`, and every quadrant test uses strict bounds: above 0 and below 1, or below 0 and above -1. A nearly axis-aligned direction can have its normalised cosine round to exactly ±1.0 while its sine is a tiny nonzero value. That direction probably misses the axis tests on the corrected values and also fails every quadrant test. It then falls through and keeps the default angle 0.0. For a vector pointing almost straight left, that is off by about PI.

The fix is to make the outer bounds inclusive at ±1.0 in all four quadrant tests. The tests against 0.0 stay strict, because the axis branches already own those boundaries. With inclusive bounds the formulas still behave sensibly. In the top-left quadrant, `Math.acos(-1.0)` gives PI. In the lower-left quadrant, `acos(1.0) + PI` gives PI. In the top-right quadrant, `acos(1.0)` gives 0. In the lower-right quadrant, the result is `2*PI - 0`, which is 2*PI rather than 0. That is the same direction, just at the wrap point. I am not adding any extra clamping, since `acos` is defined at ±1 and no NaN can appear. Widening the ranges rather than adding a final fallback branch keeps each quadrant's formula tied to its own range.

For `rotate`, the tip (abscisse, ordonnee) is currently passed to `Point2D.rotate(pt, angle)`. That mixes a translation into what should be a pure rotation. I am rotating about the origin instead. The `pt` parameter then becomes irrelevant, but I am keeping the signature so existing callers still compile. The comment should say why the centre is ignored. Callers that relied on the old result would need a look, though that behaviour was wrong for vectors anyway. The `NullVector2DException` wrapping stays as it is.

Tests should check three things. First, that the angle of vectors like (-1e10, 1), (-1e10, -1), (1e10, 1) and (1e10, -1) comes out near PI, PI, 0 and 2*PI (or 0) respectively, rather than 0.0 where that is wrong. Second, that the existing examples such as (-1,-1) giving about 3.93 and (1,-1) giving about 5.50 are unchanged. Third, that rotating (1,0) by PI/2 gives (0,1) regardless of which point is passed as the centre.